The file-entry model in the file browser screens uses field names that don't match what they hold. The field called "size" is really the folder marker, "modified" holds the byte size, and "type" holds the item count. Totals, folder checks, sorting and the comments built on them read as if they do something else, which makes the code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the selection summary, InternalStorage adds each selected entry's modified value to totalSize and counts it as a folder when its size is 0. It adds type to fileCount, since loadDirectory sets type to 1 for a file and to the item count for a folder. The directory comparator orders by the difference of the size fields and falls back to name. The new-folder path sets type and size to 0. The code is consistent, but each name says the wrong thing. The comments have to explain "size 0 is a folder", and anyone editing may add modified where they mean a date.

I'm fixing the names at the source rather than adding more comments. The FileEntry constructor and its AudioFileInfo parent are where the meaning lives, so the fields become id, count, size and date, in the same positions. Then every reader changes with them. Here that means the sums (size into totalSize, count into fileCount), the folder test id == 0, the comparator on id, and the comments. The sibling screens (C_Audio, C_DownLoad, C_OtherFile, C_Image), the click listeners and FolderAdapter read the same fields, so they all switch in the same step. The rest of the project still needs a look. That includes whatever builds entries in loadDirectory, the thumbnail code, and any use of the old mimeType slot, which becomes date.

Nothing should change at runtime. The comparator keeps the same (int) cast of a long difference, so the order stays as it is now. Id-0 entries probably sort first. A test should pin down the selection summary for a mix of files and folders: the byte total, the folder count and the file count. It should also check that folders and files sort the same as before, and that a new folder shows 0 items.